The helpers in BaseActivity that build the swipe order for a tapped story carry a stray "2" suffix: filterByNewsType2 and rotateWithoutAds2. The same goes for PreferenceStore.getBoolean2. No other variant exists that the suffix would tell them apart from, so the names only confuse readers and callers. They should have plain names, and every adapter, view holder and fragment that opens a news item should call them under those names. Behaviour must not change.

At present, filterByNewsType2 in BaseActivity rotates the list so it begins at the start index and wraps round, drops ads through rotateWithoutAds2, and keeps only the items whose news type matches, ignoring case. Callers use the result as the swipe list passed to openNewsItem. In this adapter that happens in onSectionListClick and in the click handler below it, both with start 0 on the list from collectSectionNews. The "2" suffix marks nothing, so I am renaming to filterByNewsType and rotateWithoutAds in place. I am not adding wrappers that keep the old names, since that would keep the confusing names alive. The static modifier on rotateWithoutAds stays as it is.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers this adapter, BriefNewsAdapter, SectionNewsAdapter, LiveTvPagerAdapter, the photo and video view holders, FavouriteNewsFragment, and the video gallery click listener. BriefNewsAdapter also calls PreferenceStore.getBoolean2, which becomes getBoolean. That store probably already has other getBoolean overloads, so I still need to check that the rename does not clash with one of them or change which overload is chosen. Afterwards I will search the project for any remaining "2"-suffixed callers. A test should pin down that filterByNewsType with a start offset returns the same-type, ad-free items in wrap-around order, and that an empty list gives back an empty result.